The favourites panel's buttons do the wrong things. Confirming a new region deletes it instead of creating it. Confirming a single delete creates the resource instead of removing it. Batch delete adds the selected items instead of removing them. Rename does not store the new name correctly. "Cancel favourite" passes the resource's codes in the wrong order.

The panel also calls screen, size, bar and toast helpers through unclear one-letter names, and no longer matches the names its listener and view contract now use.

Each action should do what its label says, and the panel should build against the current helper and interface names.

The wiring between this view and its presenter is crossed in several places. `showAddRegionDialog` builds a `LocalResource` and then calls `presenter.deleteLocalResource`. The confirm button of the single-delete dialog calls `presenter.createLocalResource`. The batch delete path sends the whole selection to `presenter.addResources` with the current parent index code. Those three need to call the matching presenter operation instead:
- adding a region should call `createLocalResource`;
- the delete dialog should call `deleteLocalResource`;
- batch delete should loop over `localResources` and call `deleteLocalResource` for each one.

I keep the early return for an empty selection. I also keep the order where the list view is updated and then `localResources` is cleared, so the on-screen list and the store stay in step.

Rename currently calls `presenter.addLocalResource(newName, localResource)` before the list is renamed. That treats the new name as if it were a parent code. I rename the entry in `currentListView` first, and then hand the presenter the resource's own `getParentIndexCode()` together with the resource. `renameResource` probably writes the new name onto the same object, so the presenter then stores the updated name under the right parent. That still needs a look. Two guards stay as they are: an unchanged name closes the dialog without touching the presenter, and a name that is already taken keeps the dialog open with a toast.

For action 3 in the menu, "cancel favourite", the current call is `moveResource(parentIndexCode, indexCode)`. The presenter probably expects the index code of the camera first and then its folder's code. I swap the arguments and reword the comment to say that this takes the camera out of its folder.

The `InputNameListener` callbacks are overridden as `onConfirm`. Both anonymous listeners need to become `onInputName` to match the interface. Otherwise their `@Override` annotations no longer match anything and the file does not build. The same applies to the contract callback: it should be `showResources`, not `showLoadError`. The method body checks that `parentIndexCode` matches the current page and refreshes. That is display logic, not error handling, so the new name fits.

The rest is renaming helpers with unclear names to the named utility classes:
- `g.c`/`g.d` become `ScreenUtils.isLandscape`/`isPortrait`;
- `g.a`/`g.b` become `getScreenWidth`/`getScreenHeight`;
- `b_2.a` becomes `BarUtils.getStatusBarHeight`;
- `i.a` becomes `SizeUtils.dp2px`;
- `l.d` becomes `ToastUtils.showLong`.

The comments that spell out the slide offsets mention those helpers, so they need the new names too. None of the arithmetic changes:
- the 0.667 ratio stays;
- the 44 dp navigation allowance in `setPeekHeight` stays;
- the 56 dp bottom padding stays;
- the half-width landscape layout stays.

Peek height, empty-view translation and delete-bar translation should therefore come out the same. The sibling views, such as the select view and the preview fragment, move to the same names, so this keeps the module consistent.

Tests should check each action against a mocked presenter:
- adding a unique region name calls `createLocalResource` once and closes the dialog;
- a duplicate name, or one equal to the "collected" title, shows a toast and calls nothing;
- at 100 or more regions the dialog is never shown;
- confirming a single delete calls `deleteLocalResource`;
- a batch delete of N items calls it N times and then clears the selection;
- rename calls `addLocalResource` with the parent index code and a resource that already carries the new name;
- action 3 calls `moveResource` with the index code first.

A portrait/landscape check on `setPeekHeight` would also confirm that the helper renames did not change the layout numbers.